When a captive gateway rejects my saved credentials and I then fix the password in Accounts, nothing happens right away. The connected network only gets re-tested when the detector's own later repeat comes round. Saving the right credentials for the connected network's realm should start a fresh test promptly, so login succeeds without waiting.

Today OpnRealmMgr_OnOneRealmChange only calls NotifyChange, so the picker reconsiders OPN access points. Nothing tells the service detector that the credentials behind the network it is already testing have changed. After a WISPr rejection, the detector just waits for its own scheduled repeat. A user who saves the right password in Accounts sees no effect until then.

I'll keep NotifyChange and also look up the realm of GetConnectedAccessPoint through RealmOf. When that realm exists and its GetId equals the changed realm's id, I'll call ConnectionChange_OnCredentialsChanged on the detector from CoreFactoryImpl.GetServiceDetector(). I'm restricting it to the matching realm so that edits to unrelated accounts don't restart detection on the current network. The null check covers being disconnected and connected networks with no realm. I still need to confirm that the detector handles the credentials-changed event by re-running the login test.

The test should reproduce the flow end to end:
- save wrong credentials and wait for WF_WISPR_WRONG_CREDENTIALS
- enter the right password through the Accounts dialog
- assert the result becomes verified within 15 s of saving, well short of the detector's own repeat
- assert the portal received the new password